The success callback for account activation implements an interface with an unclear name, `q.b_2`, through a method called `a(Object)` and casts the response to a JSONObject by hand. It should be written against the standard Volley listener API with typed JSON responses, so it is readable and consistent with the other request callbacks.

Right now ActivationResponseHandler implements `q.b_2`, overrides `a(Object response)`, and its second step, after taking the outer task, is to cast the response to JSONObject. From there it checks "codigo" and stores the id under "uniqueid" only when the code is 1. The interface name tells a reader nothing, and the cast hides the type the request really delivers. I'll switch it to implement Response.Listener<JSONObject> and override `onResponse(JSONObject data)`. The explicit cast goes away and the body stays the same, including its requireNonNull on the outer task and the codigo logic.

PersonaSuccessListener and the two error listeners get the same treatment, moving to Response.ErrorListener with `onErrorResponse(VolleyError)`. Home's request construction should use Request.Method.POST and GET in place of the bare 1 and 0. The JSON request class in Home probably still accepts these listeners, and that needs confirming. Tests that call `.a(...)` directly have to call `onResponse` instead. A good check is that activation with codigo 1 stores uniqueid and that any other code stores nothing.